The "more" tab's presenter no longer builds because the ad classes it uses have moved. The ad manager, the dimension helper and the ad loader are now in new packages, and the interstitial, full-video and reward ads now come back as the `ad.splash` wrappers. The second full-video and second reward buttons are also broken. If the first full video has loaded but the second ad has not, tapping does nothing at all. Once the second full video loads, it still never shows. Both second ads should show when ready and otherwise show a loading dialog and load.

`MainMorePresenter` still imports `AdManager`, `DimenUtils` and `AdLoader` from their old packages. It types its four video fields as `FullVideoAdWrapper` and treats the interstitial as either a `ChaPingAdWrapper` or an `InterstitialAdWrapper`. The new `calendar.core.app.manager.AdManager` builds everything from `ad.splash` wrappers. Its `loadSplashAd` returns an `InterstitialAdWrapper` for source 2 and a `SingleNativeExpressAdWrapper` otherwise. I point the imports at the new homes. I also switch the interstitial branch to test for `SingleNativeExpressAdWrapper`, which is the type the manager now returns for non-SDK sources.

For the four video fields I use `AbsActivityAdWrapper`, not a concrete class. The manager imports both `FullVideoAdWrapper` and `RewardVideoAdWrapper` from `ad.splash`. The reward fields are created through the same manager, so a shared base type probably keeps all four assignments compiling whichever concrete wrapper comes back. I still need to check what `createFullVideoAd` and the reward factory actually return, and that `show()` is declared on `AbsActivityAdWrapper`. The presenter calls `show()` on these fields.

There are two behaviour bugs. In the handlers for the second reward ad and the second full video, an `else if` tests `fullVideo1Loaded` and the wrapper being non-null, and its body is empty. In that state the tap does nothing: no dialog and no load. Checking the first video's flag here looks like a slip. I drop the branch so that state falls through to the `else`, which shows the loading dialog and loads. The second bug is in the load path for `fullVideoAd2`: `onAdLoaded` sets `fullVideoAd2` to null. The show path requires `fullVideoAd2 != null`, so even with `fullVideo2Loaded` set the ad could never be shown. The callback just stops clearing the reference. It is probably not where the loaded flag is set, so I leave that as it is.

One edge case comes with falling through. Repeated taps while an ad is still loading now each call the load again and show the dialog again, where before some of them did nothing. That is the behaviour the first button already has, so I keep it, but it is worth watching. The interstitial's `else` branch still casts blindly to `InterstitialAdWrapper`. That holds only while the manager returns just those two types.

A test should pin down four things. `fullVideoAd2` must stay non-null after its load callback. With `fullVideo1Loaded` true and the second ad not loaded, a tap on either second button must show the loading dialog and start a load. With `fullVideo2Loaded` true, a tap must show `fullVideoAd2` and dismiss the dialog. The interstitial must be shown through the right type for source 2 and for the other source.